The Bull entity class is full of roundabout code. It builds a fresh one-item ItemStack only to read the Item back from it, and it does this for the drop item, the wheat breeding check and the rare beef drop. Its interact handler computes coordinates and looks up the held item, then never uses any of them. The hurt-by-target task is given an empty class array, and the movement code keeps a single-use local. Please tidy this so the class says plainly what it does, with behaviour unchanged, to match the same cleanup in the sibling mob classes.

Right now the bull's `func_146068_u` returns `new ItemStack(Items.field_151116_aA, 1).func_77973_b()`. `dropRareDrop` does the same with `field_151082_bd`, and the breeding check compares `stack.func_77973_b()` against a throwaway stack of `field_151015_O`. Each wrapper allocates a stack only to unwrap the same Item singleton. Returning or comparing the `Items` constant directly gives the same reference, so the `==` comparison and the drops behave identically. The long `net.minecraft.init.Items` qualifier can go, because `Items` is already used unqualified elsewhere in the class.

The interact override `func_184645_a` keeps a `retval` that is always true. It also casts `field_70165_t/u/v` into x, y, z and calls `entity.func_184586_b(hand)` while discarding the result. None of this feeds anything, so the method collapses to calling super, mounting via `func_184220_m`, and returning true. I keep the super call and the mount in the same order, since those are the real effects. The method still reports the click as handled every time, just as before. I'm not changing that here.

For `EntityAIHurtByTarget`, I'll drop the explicit `new Class[0]` argument. Passing nothing to what is probably a varargs parameter produces the same empty array, so the set of exempt classes stays empty. In the ridden-movement branch, the local `f` is used once, so I'll inline it into `func_70659_e`. The 0.225F multiplier and the `func_191986_a(0,0,1)` call stay as they are.

The same pattern exists in the cock, male pig and generic mob classes, so I'm changing them together to keep them consistent. In the male pig, the carrot-on-a-stick check is repeated, and that needs care so the three distinct breeding items stay accepted. Since behaviour is meant to be unchanged, a test should pin down a few things. The bull's drop item is leather-equivalent `field_151116_aA`. Wheat is accepted and another item is rejected for breeding, and a null stack still returns false. Interacting mounts the player and returns true.